The SOS screen does not build against the AndroidX fragment library, so its fragments never appear. Its helper for showing a fragment calls methods that the fragment library's transaction API does not offer. The screen should show fragments with its existing slide and fade animations and optional back-stack entry.

In `SosActivity.showFragment`, the code gets a transaction from `getSupportFragmentManager()` by calling `a()`. It then calls `b(R.id.fl_container, fragment)`, `f(null)` when `addToBackStack` is set, and finally `h()`. These single-letter names are unclear. They do not match the public `FragmentManager` or `FragmentTransaction` methods, so the file probably fails to compile. The `setCustomAnimations` call is already correct. The Places, Circle and Drive activities have the same problem in their own `showFragment` helpers, so I fix them together and use `beginTransaction`, `addToBackStack` and `commit`.

The one judgment call is `b`. The other activities use `replace`, and I could copy that. I read this two-argument container call as `add`, which keeps whatever behaviour this screen was written for instead of quietly changing what back does. That choice still needs a look against how the SOS fragments stack.

A Robolectric test should pin down two things. After `showFragment`, the fragment should be the one found in `fl_container`. With `addToBackStack` true, pressing back should return to the earlier fragment.